Panels and dialogs such as the customer panel still depend on the old `DialogHost` type for creating buttons and hosting dialogs. Every part of the POS that does this should depend on the main POS window type instead, so the codebase uses one consistent host abstraction.

`CustomerPanel2` keeps a package-visible `buttonFactory` field typed as `DialogHost` and receives it through its constructor alongside the `IconProvider`, theme and resources. It probably uses that object only to create its `selectButton`, the same way other dialogs call `createButton` with a style's `IconProvider`. The same type is threaded through report constructors, the discount, search and invoice-print dialogs, and the settings panels. Because they all receive the one object, this is a type rename across signatures and fields, not a behaviour change. I keep the field and parameter names as they are to keep the change narrow.

Because the field is package-visible, any code in the package that assigns or reads it has to agree on the new type. Every caller of the constructor must pass a `PosWindow`.

Whether `DialogHost` disappears entirely, or survives somewhere as an alias, still needs a look. That includes Javadoc such as `CustomerPanelSettings`, which mentions `createButton`.

A test should pin down three things:
- The project compiles with no remaining `DialogHost` references in these constructors.
- A `CustomerPanel2` built with a `PosWindow` still produces its select button.
- Its tax-id labels are still produced.